The maze picture screen, along with several other activities, relies on helper types and methods with unclear short names such as l_2, k_2, j_2 and g_2, and methods named c or e. Nobody can tell at a glance what they do or what contract a click callback follows. The wanted outcome is for these screens to use the ordinary, recognisable Kotlin runtime types for callbacks, null checks and the unit return value, with behaviour unchanged, so the code can be read and maintained.

Today MazePictureActivity imports da.l_2, ea.j_2, ea.k_2 and v9.g_2. Its BackClick extends k_2, implements l_2, and overrides c(Object). Inside c it calls j_2.e("it", view), calls finish() directly, and returns g_2.a. Earlier in setup, j_2.d("recyclerPicture", recyclerPicture) checks the recycler view. Going by how they are used, these are a one-argument function interface, a lambda base class taking an arity, non-null checks for expression values and parameters, and a unit singleton. The names hide all of that. I want to point the code at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit instead of wrapping the unclear helpers in new aliases. The real types are what the helpers evidently mirror, and other code will expect them.

The catch is argument order. j_2.d and j_2.e take the name first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second, so every call has to be flipped and keep the same message string. The overridden method also becomes invoke instead of c. That only works if ClickUtils.setOnClick accepts a Function1 and calls invoke. I still need to check that, and to check it for the other click helpers that receive these lambdas. MazeGameActivity, ParentsActivity and FunGameActivity need the same conversion, including a two-argument Function2 and CollectionsKt replacements for b_2.

A test should confirm that tapping imageBack still finishes MazePictureActivity directly, that the picture grid still loads, and that a null view still fails with the same "recyclerPicture" or "it" message.